The place query screen crashes when a place query finishes, whether it succeeds or fails, after the user has already left the fragment and it is no longer attached to its activity. A late network result should be ignored quietly, not bring down the app.

In PlaceFragment, both queryPlaceFailed and queryPlaceSuccess cast getActivity() to BaseActivity and immediately call dismissLoadingDialog (and showToast in the failure path). These callbacks come from an asynchronous query, so they can arrive after the fragment has been detached. At that point getActivity() returns null and the first method call throws a NullPointerException. The fix is to check the activity at the top of each callback and return early when it is null. There is no activity to show a toast in or to dismiss a dialog from, so dropping the result is the correct outcome.

I'm keeping the check local to these two callbacks. Cancelling the query in a lifecycle hook would be more invasive and depends on what the presenter supports, which still needs a look. The rest of the success path, including the errcode handling, runs unchanged when an activity exists. A test should deliver each callback to a detached fragment and assert that nothing throws.